Two comments in the session-handling method of FragmentQRCode begin with step numbers, "1." and "2.". The numbering adds nothing, since the code is read in order anyway, and it has to be fixed by hand if steps change. The comments should read as plain descriptions with the same Portuguese wording and no numbers.

The method opens SharedPreferences under PREF_NAME. If "start_time" is present, it reads it, and when the existing session is still valid it does not overwrite it. Otherwise it goes on to write "qr_code", "valor" and the rest through sharedPref.edit(). The two comments over these blocks are labelled "1." and "2.". The blocks are short and in plain sequence, so the labels only add upkeep: if a step is added or reordered, they go wrong quietly.

I will remove only the numeric prefixes and keep the Portuguese text exactly as it is. That is better than rewording the comments or adding more, because the text already says what each block does. Nothing else in this file needs to change, and behaviour stays the same. Since no logic is affected, there is nothing new for a test to check. Existing coverage of the session reuse and expiry paths, if any, should be unaffected.